Each tile in these activities gets a background colour set from a plain integer, yet all the tiles draw invisibly. The integers are read as ARGB, and every one of them is below 16777216, so the alpha byte is zero. The comments already say so. The views still take clicks and log them, but the user sees blank screen where the coloured tiles should be. The wanted outcome is that every tile shows its intended RGB colour fully opaque, in this activity and the sibling activities built the same way. Sizes, ids and click behaviour stay as they are.

In `onCreate`, the activity looks up about twenty views one after another through `temp_view = findViewById(...)`. It calls `setBackgroundColor` on each with a decimal int, then attaches an anonymous `OnClickListener`. Android treats that int as ARGB with alpha in the top byte. The comment at the first call spells out the problem for 3037791: it is 0x002E5A5F, meaning alpha 0, red 46, green 90, blue 95. It also says every colour in the method is below 0x01000000. So each view draws fully transparent while still consuming clicks. The red, green and blue values are real and worth keeping. Only the alpha is missing.

The cause is simply that the literals were written as 24-bit RGB values and handed to an API that expects 32-bit ARGB. The fix is to set the alpha byte to 0xFF and leave the low 24 bits alone. OR-ing each literal with 0xFF000000 does exactly that. Because every value is below 0x01000000, the OR can't disturb any colour bit. It yields the same int as an opaque hex literal such as 0xFF2E5A5F, and it stays a compile-time constant. Java allows 0xFF000000 as an int literal, since it fits in 32 bits as a negative value. The result goes straight to `setBackgroundColor(int)` with no cast.

There are other routes, and I reject each one. I could rewrite every number as its hex form with FF in front. That would be just as correct but would churn every value, and it makes review harder, because a reader can no longer match old against new by eye. I could use `Color.rgb(r, g, b)`, but that needs each value split into three parts, which is more chances for a transcription slip. I could add a small helper that opaques a colour. That adds a name for something one bitwise OR already expresses. Moving the colours into XML resources is out of scope. Keeping the original decimal inside the expression makes it obvious that only alpha changed.

For edge cases, no value here reaches 0x01000000, and the comment says so outright. If one did carry a nonzero alpha, OR-ing would force it to 0xFF, which is still the intended visible result. Black would come out as 0xFF000000. The click listeners, view ids and log calls stay exactly as they are. This is purely a rendering fix.

The same pattern appears in other activities: the Outtrick, Giftbook and Bouilli ones, among others. Each has its own comment noting the zero alpha, and each needs the identical treatment at every `setBackgroundColor` call. I'll apply it uniformly so no tile is left invisible. The comments describing the transparent state will be stale afterwards. I should look at whether to reword them, though the arithmetic they explain is still true of the raw literals.

A test should launch the activity and, for a few of the views, read the background as a ColorDrawable. It should assert that the colour's alpha is 255 and its RGB equals the original literal's low 24 bits. For example, the first view should read 0xFF2E5A5F. A simpler check would loop over every view in the layout and assert that `Color.alpha` is 255. That catches any call that gets missed.